The practice tab test has two small rough spots. One place declares the Robolectric activity controller by its full package name, which is wordy and out of step with the other tests that import it. A comment in the textbook-picker test says the current version is checked, and the assertions beside it do not appear to verify that. Tidy both without changing what the tests do.

In PracticeTabTest, the test that opens SynPracticeActivity with the versionName, contentName, bookId and type extras holds its controller in a variable typed as org.robolectric.android.controller.ActivityController<SynPracticeActivity>. The newer test classes that go with this work, RecordsAndReportTest and H5Test, import ActivityController instead. I'll add that import next to the other Robolectric imports and use the short name. The test still builds through Robolectric.buildActivity(...).setup(), so its behavior doesn't change.

The ChooseTextBookActivity picker test has a comment saying the current book's stage (primary) is open with its versions and the current one checked. The lines right after it assert that items.get(1) is a TextBookSelectInfo, and I don't see a check on the selected state near them. So I'll cut the comment back to what is asserted rather than add a new check. Whether the checked version should get its own test is worth a look later. Neither edit changes any assertion, so the tests should pass as they did before, and the imports just need to stay free of duplicates.